The view-binding classes for the settings screens, such as NickSettingActivity, look up their views through an unclear helper, b_2.b, from package f0. They should use ButterKnife's own lookup utilities instead, so the binding code is readable, consistent across classes, and maintainable.

Right now NickSettingActivity_ViewBinding assigns editNick and btnComplete by calling b_2.b with the source view, a resource id, a quoted field description and the expected class. Nothing in the name b_2.b says what it does, and it lives outside the ButterKnife package even though the class already implements butterknife.Unbinder. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that directly. Ids, field descriptions and target classes stay exactly as they are. That keeps the "field 'editNick'" messages matching the activity's field names.

The same swap is needed in the other binding classes. OnlineRechargeActivity uses b_2.a with no class argument for the plain View field line, which maps to Utils.findRequiredView. The RvZeroPriceCourseAdapter holder binding also needs an empty unbind() added, or it won't satisfy Unbinder. Afterwards I'll search for any remaining f0.b_2 imports. A test should inflate each layout and check that every field is non-null and of the expected type.